The Alipay payment provider dispatches its blocking PayTask call through cryptic helpers (i_2.g, a1_2.b) whose purpose is unclear from the names alone. It should use plain kotlinx coroutine APIs instead, so a reader sees at once that the SDK call runs off the caller's dispatcher.

Today, AlipayPaymentProvider wraps `PayTask(activity).payV2(orderStr, true)` in `runCatching` inside `i_2.g(a1_2.b()) { ... }`. The comment above it says the SDK call blocks and runs off the caller's dispatcher. Other files doing the same cleanup map `a1_2.b()` to `Dispatchers.IO` and `a1_2.a()` to `Dispatchers.Default`. So `i_2.g` is probably `withContext`, and the direct replacement is `withContext(Dispatchers.IO)`.

A new `AppDispatchers.io()` and `CoroutineLauncher.runOn` wrapper are also available. I'll use the plain kotlinx calls anyway, as SongDownloader and PreloadManager do. Another layer of indirection would bring back the readability problem I'm fixing. IO is the right pool for a call that blocks waiting on the payment UI. The `runCatching` and the way the result is handled afterwards stay as they are. The `wj` imports come out in favour of `Dispatchers` and `withContext`. A test should check that payV2 runs off the calling dispatcher, and that a thrown SDK exception still arrives as a caught failure.